Each module wraps runCatching results with its own copy of a checkResult helper, and those copies live in different packages. Failure normalization should come from one shared helper. Call sites then treat failures such as cancellations the same way everywhere, and the duplicates can go.

In this view model, the birth-date parsing wraps the LocalDate construction in runCatching. It passes the result through checkResult from co.vallenor.util.extensions, rethrows if isCancellation says so, and otherwise falls back to getOrNull. Other files use differently packaged variants: util.checkResult, app.result.checkResult, and in one file two top-level checkResult(runCatching { ... }) calls. The goal is for every call site to use the single normalizeFailure extension in app.flow.timeout. The local guard stays as it is, so the isCancellation rethrow and the null fallback keep their current shape.

For this file, I only swap the import and the call. The variants may not all behave the same, so I still need to check that normalizeFailure keeps the cancellation unwrapping that isCancellation relies on. A test should check three things. An invalid date such as day 31 in a 30-day month gives null. A valid date parses. A cancellation thrown inside the block still propagates instead of turning into null.